The subtitle screen no longer builds against the libraries the app depends on. Many calls use short, unclear method and type names that don't match the public APIs of OkHttp, Retrofit, RxJava, Gson, Commons Compress or the casting library. Because of this, subtitle download, extraction, upload and casting can't be maintained. Separately, the OpenSubtitles XML-RPC endpoint is hard-coded in two places, so it can't be moved without a new release. The screen should compile and behave as it does now, and the endpoint should come from the app's stored settings, falling back to today's address.

Today this activity mixes normal API usage with calls whose names don't match anything I can find in the public APIs. The call field is typed as `g.b_2<ai>`, with `okhttp3.ai` imported. The player is reached through `casty.getPlayer().a()`, and media is started with `a(...)`. `MediaType.a` stands in for parsing a content type, and the Rx chain reads `.c(Schedulers.b()).a(...).b(...)`. JSON is read with `results.c("status").n()`. The tar loop advances with `tarIn.a()`, and `createSampleMediaData` chains `a`, `b`, `c`, `d` and `e` on `MediaData.Builder`. I don't know where these names come from, but they won't resolve against the real libraries. My job is to map each one to the call it clearly means.

Most mappings follow from argument types and position. `MediaType.a(String)` is `parse`. `.c(Schedulers.b())` before `.a(AndroidSchedulers.mainThread())` is `subscribeOn(Schedulers.io())` then `observeOn`, and the trailing `.b(consumer, consumer)` is `subscribe`. `c("status").n()` is `get("status").getAsBoolean()`. The tar iterator is `getNextTarEntry`. The call field becomes `retrofit2.Call<ResponseBody>`. The player's `a()` that returns something with `setActiveMediaTracks` is `getRemoteMediaClient()`, and the `a(MediaData)` overload is `loadMediaAndPlay`.

The builder is the tricky part, because there are two `b` and three `a` overloads. `a(1)` becomes `setStreamType`, `b("videos/mp4")` becomes `setContentType`, `b(1)` becomes `setMediaType`, and `c(title)` becomes `setTitle`. `a(urlSub)` becomes `addSubtitle`, since it's the track URL. `d("TeaTV")` becomes `setSubtitle`, since it's a display line. `e(thumb)` becomes `addPhotoUrl`, and the final `a()` becomes `build`. Swapping `setSubtitle` and `addSubtitle` would compile but break casting. So I'm matching by meaning, not by name. The player activity uses the same mapping.

The status listener on `setActiveMediaTracks` is odd in the other direction. It currently uses `addStatusListener` with `PendingResult.StatusListener.onComplete`, and I expect the play-services version on the classpath to expose this only as `zza`, `PendingResult.zza` and `zzu`. Those names are unclear, and I still need to confirm them against the actual dependency before relying on them. The listener body is empty either way, so behaviour doesn't change.

For the endpoint, both places that build an `XmlRpcClientConfigImpl` will read a stored value (probably under a key like "base_url_opensubtitles") through `tinDB`, defaulting to the current address. I'm not adding a separate constant or build flag, because the point is to change the endpoint without a release, and the player activity gets the same treatment.

One edge case: if the stored value is an empty string, `new URL` throws `MalformedURLException`. I need to check whether the lookup treats empty as missing. The first call sits inside a `try`, and the second probably does too, so a bad value fails that request rather than crashing, but I'll confirm. The upload path must still cast only when `status` is true, as the comment describes, and must ignore upload errors.

Tests should cover a few things. The endpoint should resolve to the default when nothing is stored and to the stored value otherwise. `createSampleMediaData` should put the URL, title, the "TeaTV" line, the subtitle track and the thumbnail into the right fields. A response with a false `status` should not trigger `loadMediaAndPlay`.